Calling toString on a Result.Loading that is not the shared INSTANCE throws NoWhenBranchMatchedException, when it should return "Loading". Any Loading object should print as "Loading", so that logging or debugging a loading state never crashes.

Right now Result.toString handles Success and Error with instanceof checks. For Loading it falls back to Objects.equals(this, Loading.INSTANCE). Loading keeps identity equals, so only the singleton matches. Any other Loading instance drops through to the NoWhenBranchMatchedException throw, just like an unknown subclass would. Loading has no fields, so nothing sets one Loading apart from another, and requiring identity gains nothing. I could override equals on Loading instead, but an instanceof test matches how Success and Error are already checked, and it leaves Loading's equality as it is.

I'll change the check to instanceof Loading and fix both the class doc and the inline comment so they say every Loading prints as "Loading". A subclass that is not Success, Error or Loading should still throw. A test should confirm that a fresh Loading and INSTANCE both print "Loading". The new BaseViewModelTest exercises Result.Loading.INSTANCE, but it doesn't cover toString.